The remote ad-configuration parser in the application class is hard to read and review. Every field is copied into a throwaway local with an unclear name (STRING, cide, oi, oo, nati, fb_i and so on) and compared against a separately declared empty-string local called ok or yes. That makes the near-identical blocks look different from one another and hides real differences. The same problem shows up in the diamond calculator screen, where the result is held in a variable named abb. I want clearer naming, with behaviour left exactly as it is now.

In onResponse, the code first copies the response string into a local named STRING and builds a JSONObject from that. If ads_status is present, it reads ads_second and the data object. It then runs a long series of nearly identical blocks. Each block except google_interstitial_splash checks Childobj.has for a key, reads the value with getString into a local whose name varies from block to block, declares a second local holding "" (usually ok, once yes), and assigns the value to an AdManager field only when the two differ. The redirect and ads_first_click_interstitial blocks follow the same pattern. So do the colours, ads_native_second, and the AppLovin and Facebook ids.

This pattern has no functional purpose. The empty-string local is only a literal with a name. The varied value names (google_intersti_id used for two keys, opn_id used for both Google and AppLovin splash, fb_native_id used for fb_interstitial_splash) suggest meaning that isn't there, and sometimes they mislead. A reader comparing blocks has to confirm each time that nothing else differs. As a result, the one block that really does behave differently, google_interstitial_splash, which assigns even an empty value, is hard to spot. It is only easy to find now because of its comment.

My plan is to give every block the same shape. The value goes into a local called data, the comparison is made directly against "", and response is passed straight to the JSONObject constructor. I considered pulling the repeated check into a helper that takes a key and returns the value or null. I decided against it because each block assigns a different static field, so a helper would still need a branch at every call site. It would also make a quick visual check against the current behaviour harder. I also considered isEmpty(), which has the same meaning for a non-null string. I am keeping the "" comparison so that each condition reads exactly as it does today.

Reusing the name data in every block depends on Java's scoping rules. Each declaration sits inside its own if block, so sibling blocks can reuse the name. A nested block, however, cannot redeclare a local that is still in scope. I need to check that none of these data declarations is nested inside another one, and the redirect and ads_first_click_interstitial blocks deserve particular attention. I also need to check that nothing else in the enclosing method already uses a local named data. The compiler will report either problem. The null case does not change: getString either returns a string or throws, exactly as before.

The calculator screen gets the same kind of cleanup. In its ad callback, abb becomes result in both the computation and the setText call. The parse, the 0.014 multiplier, the toasts and the catch branch all stay as they are.

Because this is meant to be a pure rename, a test should confirm that the outcomes are identical. It should feed the listener a fixture with ads_status on and a data object that mixes empty and non-empty values. It should then check that AdManager fields keep their earlier values for empty inputs, take new values for non-empty ones, and that an empty google_interstitial_splash still clears interstitialSplashId. A second fixture should have a non-empty redirect, to confirm the ids are still cleared before being reassigned. A non-JSON response should leave the state unchanged. For the calculator, an input of 1000 should still display about 14.0, and empty input should still show the "Please Enter Diamonds Number" toast.